The button sizing code in MainActivity casts each button's getLayoutParams() result to ViewGroup.LayoutParams, even though the method already returns that type. The redundant casts add noise and draw lint warnings. The code should read cleanly and behave the same.

In onCreate, after finding the four buttons btn1 to btn4, the code takes each one's layout params and casts the result explicitly to ViewGroup.LayoutParams before assigning it to a variable of that same type. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE flags it as a redundant cast. I will drop the four casts and keep the declared type. I am not switching to a narrower type like LinearLayout.LayoutParams, because that would need a real cast and tie the code to the parent layout.

The portrait/landscape branch that follows, which compares screen_height with screen_width, stays as it is, as do the pixel heights. Nothing else in the file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Building without the redundant-cast warning is enough.